The task centre's share event has a vague name, ShareInfo2, that doesn't say what it carries or who consumes it. It should get a clear, purpose-describing name, so the sign-in dialogs, task list and TaskCenterActivity are easier to follow and maintain.

Right now SignLuckBagDialog's share button posts an empty ShareInfo2 on the EventBus, and TaskCenterActivity's taskCenterShareDialog subscriber picks it up. A null event keeps the previous shareInfo and opens the share dialog with type 0. RetroactiveSignDialog and TaskListItemView post the same class, filled in with type 1 (date in title, beans in url) or type 2 (task id in content). The name says none of this. I'll introduce a dedicated event class in com.mia.miababy.utils with the same four fields, and document what each type means.

EventBus dispatches by class, so every poster and the subscriber have to switch together. Otherwise events go unheard. That means updating the import, field and constructor in this dialog, RetroactiveSignDialog and its listener, TaskListItemView, and TaskCenterActivity, including its javadoc. Behaviour stays the same: this dialog still posts an empty event and then dismisses. A test should check that tapping share_btn delivers the new event type to the activity and opens the share dialog with type 0.